The comment @-mention controller no longer builds against the current comment module and shared libraries. Several APIs it depends on have been renamed or reshaped: resource lookup, the view-model accessor, the holder lifecycle hook, view finding, the paged list builder, screen-height lookup and mention parameters. Sibling classes such as the keyboard presenter are being moved to the same APIs. I want this controller updated so it compiles and behaves exactly as before: mention and search lists still page and retry, the popup height is computed the same way, and inserted mentions still carry the user's nickname, uid, secUid and follow status.

Right now the controller gets its view model through CommentInputManager.create(hostActivity). It toggles the search popup through atListShowing, does its setup in an override of bind(service), and reads views via viewFinder.find(...).get(). It builds both paged lists with FluentFactory.create, diffCallback and an it-style configure block, and the mention list also with setUpdater. The retry click calls runWhenLoaded. It computes the popup's maximum height from UIUtils.b(AppInfo2.context), whose name is unclear but which serves here as the screen height. It builds MentionParam with named arguments. Every one of these has changed shape underneath it, so the cause is plain API drift. Nothing in the controller's own logic is wrong.

I'll follow the pattern the keyboard presenter uses. I import the comment module's R explicitly, obtain the view model with obtainViewModel(CommentInputManager::class.java, hostActivity), and move setup into the shouldHide override. That override calls super first and keeps the order findViews, addTextChangeListener, observeViewModel, because the later steps read lateinit fields. The isSearchVisible property keeps its name and delegates to atListMode. The mention list controller is stored on the view model as atUserList instead of cache. Other code that reads that field probably needs a look.

For views, find now returns a nullable holder, so I use !! and getView. A missing id already failed when the result was cast to a non-null type, so failing early changes nothing. The same goes for the !! on the two findViewById calls for the recycler views. The list builders become FluentFactory.Companion().createPaged. setUpdater becomes addCallback, diffCallback becomes adapterFactory, and page size and prefetch distance stay at DEFAULT_PAGE_SIZE and PREFETCH_DISTANCE. The interest dialog's builder moves the same way. The subtle edge case is configure, which now takes a receiver lambda. Inside it, a bare this means the builder, so MentionAdapter has to be built with this@CommentAtController. Otherwise the item-click listener would be wrong or would not compile. The loading item's retry click now calls setLoadState on whichever controller isSearchList selects. I should check that this really re-triggers loading and doesn't only set a flag.

For the height, I swap in DeviceScreenUtils.getScreenHeight() and keep the rest of the formula: subtract the keyboard height, rootContainer.height, 50 and 80. That lets me drop the UIUtils and AppInfo2 imports. I should confirm it returns the same full screen height, or the popup size shifts.

MentionParam no longer takes the named form I use today, so I pass positional arguments: TextSegmentType.UserText first, then nickname, uid, secUid and followStatus. The order matters because uid and secUid are probably both strings and would swap silently. I'll check it against the constructor. The isInsertingMention guard around the insert stays exactly as it is.

A test should check four things. After setup, isSearchVisible reads and writes atListMode on the same view model instance the keyboard presenter gets. Clicking the loading item in either list retries the right controller. calculateMaxHeight still equals the screen height minus the keyboard height, the container height and 130. Inserting a mention produces a user-type segment with the correct uid and secUid, and updateTrackedMention runs only when the insert succeeds.